The class that builds numbered file names ("name (NNN).ext") for copy, rename and FTP/SMB transfers has a misleading name, and its "digits" argument actually holds the largest expected number. Callers such as freeRemoteName should read correctly without any change in the generated names.

In freeRemoteName, a LabeledOption is built with the file name and 999. Then formatName is called with a rising n until FileUtils.exists says the remote path is free. The name LabeledOption says nothing about numbering. Its constructor argument is called digits, but formatName uses it as a maximum value. The padding width is the count of decimal digits in String.valueOf of that value, so 999 gives width 3 and 150 with num 7 gives "007". Anyone reading the call site with "digits" in mind would expect 999-digit padding.

I am renaming the class to NumberedNameFormatter and the field to maxNumber. The abstract logic probably moves to the dialog package, with a thin concrete subclass kept under app.filemanager.properties so the existing import path still works. That is less churn than repointing every caller at a new package. Behaviour must stay the same: null for a null name or num <= 0, and high-order digits are dropped when num is wider than the pad. RinominaService, CopiaService, SmbTransferService and SmbRinominaService need the same rename, and any other callers still need a look. A test should pin the 150/7 → "007" case, the 999 width, and the null returns.